Clean up redundant code flagged by static analysis. When the search activity restores videos from saved state, it first builds an empty list and then immediately overwrites it. The throwaway allocation adds noise. Remove it without changing behaviour, matching similar cleanups across the app.

In the saved-state branch of YoutubeSearchActivity, the code declares youtubeVideoArrayListSaved, initialises it to a new empty ArrayList, and on the next line reassigns it from savedInstanceState.getParcelableArrayList(SAVE_STATE). The first allocation is never used, so it is dead work that the IDE flags. The fix is to declare the local and assign the parcelable list in one statement. Simply dropping the initial value would still leave two lines with no gain.

The loop that copies each YoutubeVideo into youtubeVideoArrayList stays as it is. Behaviour does not change for the same reason: the empty list was always discarded. One thing is unchanged: if getParcelableArrayList returns null, the for-each still throws, exactly as before. I am not addressing that here. This sits alongside similar cleanups elsewhere, such as redundant casts on findViewById and unnecessary temporaries in PlayerService. A rotation test restoring the list should pass unchanged.